This file still imports AdapterItem, stringFor and ViewUtils from the old com.atlassian.jira.infrastructure.ui packages. Those helpers now live in their newer homes: the core bottom-sheet package, the core internal Android util package, and the common UI utils package. The file should reference the new locations, as the neighbouring bottom-sheet classes it already uses do. That keeps it building as the old infrastructure copies are retired.

The file already pulls BottomSheet, BottomSheetConfiguration, BottomSheetFragment and the bottom-sheet item views from com.atlassian.android.jira.core.common.internal.presentation.bottomsheet. AdapterItem, though, still comes from com.atlassian.jira.infrastructure.ui.components.bottomsheet, and stringFor and ViewUtils come from com.atlassian.jira.infrastructure.ui.util. This is probably the same module-consolidation sweep that is hitting other files. They move AdapterItem into the core bottom-sheet package, stringFor into com.atlassian.android.jira.core.common.internal.util.android, and ViewUtils into com.atlassian.android.common.ui.utils. Here I only repoint those three imports. The call sites should need no edits, as long as the signatures match, and that is worth confirming at compile time.

I'm deliberately leaving makeSnackbar on com.atlassian.jira.infrastructure.ui.util. Other files keep asMaterial3 from that same package, which suggests not everything there is moving, and I shouldn't guess at a new location for makeSnackbar. The real risk is type identity. If the BottomSheet classes now expect the core AdapterItem, keeping the old one would fail to compile or mismatch, so switching is the fix. There's no behaviour to test beyond a clean build of this module. If the bottom-sheet flows here have UI or unit tests, they should still pass unchanged.